The inspection records screen in the patrol (xunjian) module needs two behaviours pinned down.

First, a user whose stored company ID is empty should not be left on the records screen. The screen should close, show the message "无企业归属！", and return them to the main screen.

Second, when a user sets an end date and queries, inspections held on that end date should be listed along with earlier ones.

If records from the chosen last day are missing from the list, the query gives users an incomplete picture of their inspections.

Xj_Chck_InfoActivity reads its company from the "xj_user" shared preferences under "xj_comID" and queries inspection records between a start and an end date. Neither situation has a test. I need to look at how the activity handles a blank company ID. It should finish, toast "无企业归属！" and start MainActivity. For the date range, the end bound is probably compared against a value carrying a time of day, or against midnight of that date. That would drop records from the end day itself. The fix belongs in the query: make the end date inclusive of the whole day, whatever form the bound takes on the server side. Trimming or adjusting the typed text in the field would be the wrong place.

For the first test, I build the intent through the hub with tab(hub(), "checkInfo"). Only after that do I blank "xj_comID". Going through the hub probably writes the user's company into the preferences, so clearing it earlier would likely be overwritten. I then launch the activity directly with that intent. The test checks that it is finishing, that the toast text matches exactly, and that the next started activity is MainActivity. The empty string case matters here. A missing key may already be handled, but an empty one must be treated the same way.

For the second test, I set et_enddate to "2024-03-05", press btnQuery, and compare the checkID column of the list. The expected result is 602, 601, 606, 605, 604, 603, in that order. The ordering comes from the fixture data, and it includes the record dated that day. Sibling suites are adding similar inclusive-date and refresh checks, so I should keep to the same helpers and style.